When a trip summary report comes back with no rows, the summary screen tells the user there is a connection error, which is wrong. It should say there is no data instead. Separately, a network failure that arrives after the user has left the screen can crash the app, and that should not happen.

At the moment, onResponse in SummaryFragment only checks that response.body() is not null and then reads getData().get(0). An empty list makes that get throw. The surrounding try catches the exception, so the user sees nothing useful. When the body is null the user gets connection_error. I'll also require getData().size() != 0 before reading the first element. For the fallback toast, I'll pick no_data when a body exists and connection_error only when it doesn't. That way an empty but valid report is told apart from a real failure. This relies on a no_data string resource, which needs a check that it exists. The null check on getData() itself is probably unnecessary, but I should confirm the model never returns null there.

onFailure calls requireActivity(), and that throws if the fragment is detached when the callback arrives. Rather than wrapping it in more catching, I'll return early when !isAdded(). That matches the same guard going into the alarms and chart fragments. A test should pin down three cases: an empty data list shows the no-data toast, a null body shows the connection error, and a late failure after detach does not crash.